Across the "my unit" fragments, the field that holds the host activity's toolbar title view is misspelled as "toobar". In the payment method fragment, the helper that swaps in a new fragment is named "represendSectionPage", which does not say what it does. These typos make the code harder to read and search. They should be corrected to clear, consistent names with no change in behaviour.

The payment method fragment keeps a private TextView named tvToobar. It is looked up from the activity with R.id.tvRegisterToolbarTitle and set to the localized payment-service label. The fragment also has a private helper, represendSectionPage(Fragment), whose comment says it replaces the current content with the given fragment through the activity's support FragmentManager. Both names are typos. "Replace" is what the helper does, so I'm renaming it to replaceSectionPage and the field to tvToolbar. Both are private, so the renames cannot reach outside the class. I still need to update every call site of the helper within this class, probably the payment option click handlers. Otherwise the class won't compile.

The same tvToobar misspelling appears in the menu, repair, list, summary and invoice fragments, so I'm fixing all of them together to keep them consistent. In the menu fragment that includes the newInstance parameter and conLayoutMyUnitRepaire. I'm leaving resource IDs, LanguageKey methods such as myunit_label_repaire, and the MyUnitRepaireMainFragment class name untouched. Renaming those would reach into layouts, other callers or the class file, which is beyond a local rename. This is a pure rename, so no new test is needed. A successful build, plus a quick check that each screen's toolbar still shows the same title, confirms nothing changed.